The banner pager's indicator dots don't match the pages. A dot is added for every bean, including beans that have no picture and get no page. With a mix of beans, the indicator shows more dots than there are swipeable pages, and the highlighted dot drifts. Removing pages can also act on the wrong view. Dots should match pages one to one.

In the loop that builds the banner, a page view is created and added to viewList only when the bean has an image. The indicator-point block (a new View with the circle_point_selector background, added to pointGroup with banner_point_marginLeft) sits after that conditional block closes, so it runs for every bean. Beans without a picture still get a dot, which throws off the count and the position of the selected dot. I'll move the point creation inside the same block that adds the view to viewList, so every page gets exactly one dot. The existing empty-list guard is left as it is.

destroyItem currently casts the container to ViewPager and removes pagerViews.get(position). That relies on the position still indexing the list that instantiated the item, which probably breaks once the pages are replaced after a reload. Removing the object handed to destroyItem is the standard contract and needs no cast of the container. A test should check that pointGroup's child count equals the page count when some beans lack images.